When the date picker dialog is recreated by the system without going through its two-argument constructor, for example after a configuration change or process restore, refreshing the calendar and binding the dialog buttons fail. That is because the context and month names were never set. The recreated dialog should still show and work as normal.

The class comment says refreshCalendar and bindDialogButtons depend on monthNames and context, and that only the two-argument constructor sets them. When the framework recreates a DialogFragment it uses the no-argument path, so both fields stay null. The onCreateView path then inflates the layout, binds views and probably reaches code that dereferences them. I plan to fill them in onCreateView, right after the window setup and before inflation. If either is null, I set context from getContext() and monthNames from loadMonthNames(). Doing it there means the fields are ready before bindCalendarViews and anything after it runs. It also leaves the normal construction path untouched, because the guard skips when both fields are already set.

Persisting monthNames in a saved-instance bundle is another option, but it is unnecessary when they can be reloaded. I still need to confirm that loadMonthNames does not itself depend on the null context field rather than getContext(), since I assign context first, and that getContext() is non-null at this point in the lifecycle, which it normally is. The class comment also needs updating. A test should recreate the fragment through the no-argument path and check that the calendar renders month names and that the buttons are bound.